The road book list shows two problems when scrolling and deleting. A recycled row can show the wrong background image, because an earlier image load finishes late and draws onto the row after it has been rebound to another road book. After a delete succeeds, the adapter sometimes removes the wrong entry, because the list may have changed since the row was bound. Each row should show only its own image, and a delete should remove exactly the deleted road book.

In the bind code, each row starts a Glide bitmap load into an anonymous SimpleTarget that writes to road_background_img and toggles mine_road_progress_iv. Nothing cancels that request when the view is recycled. A slow response for an old item can land after the row shows a new item and overwrite its image. I plan to keep the target returned by into() in the image view's tag, keyed with R.id.road_background_img, and call Glide.clear on any earlier target before starting the new load. A keyed tag probably avoids clashing with other uses of setTag on that view, but I should check that the id resource exists and that nothing else uses that key. Clearing should also stop a stale onLoadFailed or onResourceReady from touching the progress indicator, but I want to confirm that for Glide 3.

In the delete callback, onSuccess calls mDatas.remove(position), using the position captured at bind time. If the list changed before the network reply came back (another delete, a refresh), that index points at a different item or goes past the end. I will instead look through mDatas for the item whose getId() equals the deleted id, guarding against a null id or null items. I remove only the first match and stop, and if nothing matches I leave the list as it is. A test should delete two rows in quick succession and check that each deleted id is removed and the other rows remain. A second test should scroll fast with slow image responses and check that no row shows another row's image.